The result handling for barcode scanning and signature/image capture in the driver master activity reads its payload from the activity-result intent under a hard-coded "Object" key. The key name is typed out again at each read. We want that key to come from one shared definition that producer and consumer agree on, so a typo or rename on one side can't silently drop scanned barcodes or captured images. The behaviour should stay otherwise unchanged.

In onActivityResult, the REQUEST_BAR_CODE branch treats a result as a barcode only when resultCode is RESULT_OK and the extra under "Object" is non-null and non-empty. Then it sets barcode and calls onBarcodeChange, and otherwise it toasts fail_to_read_barcode. The image/signature branch reads the same "Object" extra as a file path, builds imageFile from it, and takes uri from Util.uri only when imageFile exists. The literal "Object" appears four times here and, per the comments, SignatureActivity writes the path under that same key. Nothing in the compiler ties the two sides together. The project's Constants object in driversdk.utils is where shared keys belong. So I'll use Constants.EXTRA_MASTER_MODULE for all four reads, and import it.

The key's value has to stay the string the producers write. Otherwise every barcode scan would hit the failure toast and imageFile would become null. So I need to confirm what EXTRA_MASTER_MODULE holds. I also need to check that BarcodeActivity, SignatureActivity and Util.downloadImageFile put their extras under the same constant. The null/empty checks and the RESULT_OK gate stay the same. A test should launch each flow with an intent carrying the extra under the constant and confirm barcode and imageFile are populated. It should also confirm that a missing or empty extra still yields the failure toast and a null uri.